In the user-defined sensor list, when the server replies with a failed state, the list's loading indicator never goes away. The request has finished, so loading should end even though the list stays as it was. Otherwise the screen looks stuck.

In callBackSucceed, UserDefineSensorFragment parses the response into a ResultInfo<SensorDefineInfo>. It only acts when getState() is true: then it takes the value list and processes it inside a try block. When the state is false, nothing happens at all. That probably means the XListFragment refresh or load-more spinner is never stopped on that path, because loadComplete() is not reached. I'd guess it is called from the success handling or from whatever that try block calls, but I still need to check that.

The fix is an else branch that calls loadComplete() when the state is false. I'll update the comment so it says that. I won't move loadComplete() out to run unconditionally, because the success path may already call it and calling it twice could be harmful. The exception caught in the try block may also leave loading unfinished; that still needs a look. A test should return state false and check that loading stops and the list stays unchanged.